In the publish handler of the common-routes add screen, the local variables holding the chosen start and end points are named `info1` and `info2`. These names say nothing about what the values are. The handler should read clearly, with its behaviour left exactly as it is.

`onPublishClick` copies `geo_start` and `geo_end` into `info1` and `info2`. If either is null it shows "请选择起始点" and returns. Otherwise it converts both with `convertLocation` into `p1`/`p2` and computes the distance in kilometres through `AppLocation.getDistance`. The names `info1`/`info2` look like leftovers from some other data shape, and they make the null check and the conversion harder to follow than they need to be.

I'll rename them to `startPoint` and `endPoint` within the method only. I'll leave `geo_start`/`geo_end` and `p1`/`p2` alone, because the fields are probably used elsewhere in the class or its `RouteMapActivity` base, and renaming them would widen the change. This is a pure rename. The null guard, the message, the early return and the distance calculation all stay identical. No new test is needed, though checking that the null-point message still appears and that publishing still works is a sensible sanity check.